The product and book look-ups on the scan result screen rely on the result fragment under other names, and those names are missing. The look-ups need to know whether a product card is already shown, to read the scanned result and the action list, to reach the result storage, and to toggle a result's favourite mark. The action list is also loosely typed. The look-ups need to compile against the fragment and behave correctly.

Today ActionsSheet keeps its actions as an ArrayList<Any>, a val, and hands them to the adapter through setItems. The look-up helpers treat ActionsSheet as ProductFragment, through a typealias. The error listener checks productShown before falling back to showSimpleResult, and other helpers probably read scannedResult and actionList and call provideResultDao and toggleFavorite. The fragment has none of these. I add them as thin views over existing state rather than duplicating it. scannedResult delegates to resultModel through a property reference, so it never drifts. actionList returns actions. provideResultDao hands out viewModel.dao. productShown is a plain flag that starts false.

Typing actions as ArrayList<ResultAction> lets the adapter's items property take it directly. It also has to become a var so the list can be swapped. toggleFavorite flips the passed Ref.BooleanRef, then sets the star icon (baseline_star_24 or the border variant), copies the value onto result.isfavorite, and calls viewModel.update. Anywhere that added non-ResultAction objects to actions needs a look.

A test should check that toggleFavorite alternates the value and stores it each time. It should also check that an error response with productShown true leaves the product card in place.